The component-location list adapters take their Android Context in a constructor parameter named `context2`. In the container adapter it is a private property. In the document adapter it is a public property. The journal adapter has the same parameter. The odd suffix suggests there is a second context somewhere, and it makes the classes harder to read and to use. It also leaks into any caller that reads the document adapter's public property. The parameter should simply be called `context` in all three adapters, and their behaviour should stay exactly the same.

Right now ComponentLocationListViewContainerAdapter keeps its Context as a private `context2` property. It uses that property in several places. It passes it to CardListViewUtil for card backgrounds and section padding. It gives it to the horizontal LinearLayoutManager and to the ComponentLocationChildAndParentViewAdapter it creates on every bind. It also reads the AnimationExpandDuration integer resource from it for the expand-arrow RotateAnimation. There is no second context property in the class, so the suffix has nothing to tell it apart from and only misleads the reader. The document and journal adapters follow the same pattern. The journal adapter uses it when it builds an UnknownJournalDataHolder and in bindView. The document adapter uses it for strings, file size formatting, opening documents and card styling.

The fix is a pure rename of the constructor property to `context`, with every use updated in the same step. I considered dropping the stored property and taking `parent.context` or `holder.itemView.context` at bind time. The code already does that for layout inflation. But that would change which context the child adapters and layout managers receive, and it would be a behavioural change rather than a cleanup. So I keep the injected context and only change its name.

I need to be careful about shadowing. The new name is `context`. Inside these classes, anything else called `context` must not change meaning after the rename. The layout-inflation uses inside onCreateViewHolder go through `parent.context`, which is qualified and so unaffected. In the document adapter the property is public. Any caller that reads `.context2`, and any call site using named arguments with `context2 =`, would break. I still need to search the project for those. Callers that pass the context by position are fine.

No logic changes, so the main check is that the project compiles after the rename. After that, I want a quick check that the adapters still render as before. Card backgrounds and padding should look the same. The child recycler should still show related components horizontally. The arrow animation should keep its configured duration. Any existing adapter tests that construct these classes should pass unchanged.